The gallery screen's page-change listener and its permission dialog are written against unclear single-letter names (ViewPager.e, a, b, d) instead of the documented ViewPager and AlertDialog.Builder API. This probably keeps the activity from building or binding correctly against the support library. Captions should still stay in sync while paging, and the rationale dialog should still show its message with OK and Cancel buttons.

Right now Gallery32909 declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The bodies are clear enough about intent. The first is an empty scroll-state hook. The second refreshes the current and next fragments through updateFragment with captionsVisible. The third clears viewPager.touchState and refreshes the selected page. So I map them to onPageScrollStateChanged, onPageScrolled and onPageSelected under ViewPager.OnPageChangeListener and leave the bodies alone. updateFragment's bounds check still covers position + 1 on the last page.

showDialog chains b, a, b and d on AlertDialog.Builder. From how it is used, those calls set the message, a positive button, a negative button and then create the dialog. I write those calls out with their real names. The real button setters also need a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep sending clicks to the same positiveButtonClick listener, which I leave as it is because that choice belongs to the callers. The sibling gallery activities use the same pattern, so they get the same renames. Other files may need it too and still need a look. To test, I check that the activity compiles and that selecting a page resets touchState and updates the caption state. I also check that the dialog shows the message with working OK and Cancel buttons.